In AddrAddActivity, the latitude, longitude and submit loading dialog can only be reached from inside the activity class. Helper objects working on the activity's behalf need to read and update the coordinates and show or dismiss the dialog, without changing how the screen behaves.

Right now latitude and longitude are private vars starting at 0.0. They only change when LocationUtils already has an address or the user picks a nearby item. Map clicks and search tips never touch them. loadingDialog is a private lazy AlertDialog titled "提示" with the message "提交中...". It cannot be cancelled, so onPoiSearched or doFinally must close it. The other activities changing alongside this one (RechargeActivity, ReportActivity, BindAliPayActivity and others) hand work to separate helper classes built with `this`, such as ShowOrderLoadingConsumer(this). Those helpers need non-private access, and this activity probably moves the same way.

I could add accessor methods, or use internal, but dropping private keeps it consistent with the sibling activities. address and city stay private because nothing outside needs them. The dialog keeps its lazy creation, so the first access still builds it. A test should check that the dialog is dismissed on both the success path and the failure path. It should also check that map clicks still leave the coordinates alone.